The recipe detail screen misbehaves around its lifecycle. When the activity is recreated, for example after rotation or after the process is restored, the fragment loses the recipe id it was given. It then closes the screen, or it goes on with a null id instead of showing the recipe again. When the id or the stored food is missing, setup carries on after the activity has been asked to finish. The database listener for the recipe also stays attached after the view is gone. The screen should keep its recipe across recreation, stop cleanly when there is nothing to show, and stop listening once its view is destroyed.

The fragment's `foodId` is set only through `setFoodId` and lives in a plain field. After recreation the framework builds a fresh instance through the no-argument path, so the field is null. `onCreateView` then sees an empty id and finishes the activity, which wrongly closes a screen the user was looking at. I'll write the id into `onSaveInstanceState` under a "food_id" key and read it back in `onCreateView`. The restore runs only when the field is still null, so a value set by the host through `setFoodId` takes priority. Using fragment arguments would be the other route, but that means changing every caller that uses `setFoodId`. Saving state keeps the existing API as it is.

The two early `getActivity().finish()` calls do not return today. Execution falls through and builds a query from a possibly null `foodId` with `equalTo`, or works with a null `food`, and those code paths probably throw or at least do pointless work. Returning the inflated view right after each finish stops that.

The child-added listener is an anonymous instance attached to a local `Query`, so nothing ever detaches it. Once the view is destroyed, its callbacks can still fire against bound views that are no longer there, and each new view creation stacks another listener. I'll keep both the query and the listener in fields and remove the listener in `onDestroyView`. I do this there rather than in `onDestroy` because the listener is set up in `onCreateView`, so the two should pair. The removal needs null guards, because the early-return paths never create either object.

A test should recreate the fragment and confirm the same recipe loads. It should also check that an empty id finishes the activity without building a query, and that after the view is destroyed, adding a child no longer triggers the callback.